The input-method leak fixer still listens through our own lifecycle abstraction (LifecycleHost, HostLifecycle). It should observe standard androidx lifecycle events instead, so it can be registered on any androidx LifecycleOwner and still clears the served-view reference when the owner is destroyed.

Right now InputMethodLeakFixer implements LifecycleEventListener and receives onStateChanged(LifecycleHost, HostLifecycle.Event). It returns early for anything other than ON_DESTROY, and only on destroy does it do its lazy reflection setup (guarded by initState == 0) and clearing. The only coupling to our abstraction is the interface, the signature and the ON_DESTROY check, so I can move it to androidx.lifecycle.LifecycleEventObserver. The method then takes a LifecycleOwner and a Lifecycle.Event, and the check compares against Lifecycle.Event.ON_DESTROY. The reflection body stays as it is.

I'm using fully qualified androidx names rather than imports, which avoids clashing with the existing lifecycle types in this package. Callers that register the fixer probably still attach it through LifecycleHost, so they need updating to call getLifecycle().addObserver on an androidx owner. The androidx lifecycle dependency also needs to be available. A test should drive a LifecycleRegistry through the events and confirm that only ON_DESTROY triggers the clearing.